On the mall order confirm page, when a user has chosen a non-default delivery method (for example EMS) and then picks a different shipping address, the page keeps showing the old delivery choice and total. The delivery options for the new address are not fetched again, and the first option is not reselected. Changing the address should refresh delivery and restore the default first option so the price shown is correct.

When an address comes back from the address list, the confirm page probably reloads the order forms and coupons. OrderFormCouponCallback then redraws through onMallGetOrderForms and calls requestDone. Its own comment says only delivery info is refreshed there, but nothing in it actually asks for delivery again. So after an address switch, no request goes to /v1/shop/transport/get. The delivery method the user picked earlier stays selected, and the total stays at its price, 66.6 in the test scenario, when it should drop back to the first option.

I want the fix in that callback, calling fragment.refreshDeliveryInfo() before requestDone. The callback already runs even when the form list is empty, so the refresh happens in every case. I still need to check that refreshDeliveryInfo resets the selection to the first option and does not keep the old one.

The test adds two addresses and confirms with Li Lei and 快递 at 54.6, then switches to EMS and sees 66.6. It picks Han Mei from the address list and clears the recorded requests first. It then feeds the result back to the confirm activity and checks two things: a transport request goes out, and the page shows Han Mei with 54.6 again.